The action flow plugins (open add payment, card selection, bypass user action) validate their inputs through a separate `RiskChecks` helper. The shared `DispatchFunction` has a near-identical check. Consolidate so all plugins use one shared check, with the same fail-early behaviour as today.

Right now `OpenAddPaymentMethodActionFlowPlugin` calls `RiskChecks.checkRiskData(riskIntegration, listener, riskData)` before it builds the payment method scope. That way bad inputs fail before any scope exists. `DispatchFunction` already has a static `requireRiskArguments` with the same three parameters. It calls `Objects.requireNonNull` on the integration and the data. I still need to look at the rest of that method body, and at `RiskChecks.checkRiskData`, to confirm the two really behave the same, listener handling included. I'm keeping a single implementation and renaming it to `checkRiskData`. That keeps the call sites unchanged apart from the class name, instead of pointing every plugin at a name that reads differently.

The switch also has to happen in `CardSelectionActionFlowPlugin` and `BypassUserActionFlowPlugin`, both in their imports and at their call sites. Any other callers of `requireRiskArguments` or `RiskChecks` also need checking, which is probably just a search for those names. A test should pin down that a null integration or null data makes `createRouter` throw before the parent scope builder runs, and that valid inputs still produce a router.